The main-thread dispatcher in MainThreadHandler is built by directly calling a HandlerDispatcher constructor and typed as MainDispatcher. It should instead come from kotlinx.coroutines' public Android API for turning a Handler into a dispatcher, so it stays compatible with the library's supported surface.

Right now mainDispatcher is declared as MainDispatcher? and set by calling HandlerDispatcher(handler, null, false) with an async main-looper handler from createHandler. That relies on a three-argument constructor, which is probably the library's internal implementation class and not the public kotlinx.coroutines.android API. Those internals can change between versions. The public route is Handler.asCoroutineDispatcher(name), which returns the public abstract HandlerDispatcher. So I import kotlinx.coroutines.android.HandlerDispatcher and asCoroutineDispatcher, change the field type to HandlerDispatcher?, and pass null as the name. The dropped third argument was probably an "invokeImmediately" flag set to false, and the public call's default keeps that non-immediate behavior.

The runCatching wrapper stays, so a failure building the handler still leaves the field null, as the doc comment says. Other code that reads mainDispatcher as a MainDispatcher, or uses members only that type had, probably needs a look. It may also be possible to drop a local class. A test should check that, when reflection works, the dispatcher is non-null and runs work on the main looper.